The image-processing input type and its members still carry unreadable names: the input is ImageProcessor.b_2, mirroring is queried through j(), and its nested interfaces and source options are b_2.e_2, b_2.d_2.a_2.a and similar. Every class that consumes an input, including the image-processing consumer, the capture timer, the ARCore frame provider and the frame-processing lambda, has to explain these names in comments. The input type, its members and its source options should get descriptive names across the project, with no change in behaviour, so that rotation, mirroring and capture code can be read on its own.

In this consumer, the input is stored as ImageProcessor.b_2. In the accept path, the incoming value is cast to the same type, so a value of any other type throws on the cast. The code calls input.j() to learn whether the frame is mirrored. It uses that flag to decide whether the device rotation is added or subtracted when it computes the relative rotation, and it keeps the result in range with +360 and a modulo. The logic is right. The only trouble is that j() tells a reader nothing, so the surrounding comments have to carry the meaning.

I am renaming the type to ImageProcessor.Input and the method to isMirrored(). The other option would be to leave the names alone and add more comments. That approach is what made the code hard to follow in the first place, and it does not help the Kotlin implementers. In ArCoreFrameProcessor, the rename lets the members become properties: isMirrored, width, height, outputFormat and output. Because Kotlin properties compile to getter methods, Java callers such as this class should use isMirrored(), and TaskRunnable keeps calling getWidth() and getHeight(). I need to check that the Boolean property really compiles to isMirrored() and not getIsMirrored(). Kotlin keeps the name as is for properties that begin with "is", so the call here should resolve.

The rename reaches well beyond this file. The field, the constructor parameter, the local copy and the cast all change here, and the comment about the cast has to name the new type. Elsewhere, CaptureTimer's field and mirroring check change. ArCoreFrameProcessor's supertype becomes Input.PausableInput, with g becoming setFormat, d becoming observe and o becoming the output property. ProcessFrameLambda's source options become Input.Source.Unspecified and Input.Source.Fixed, and processor.t becomes attachInputWithOptions. TaskRunnable's casts and setFormat call change as well. Other implementers and callers probably exist, so I will go through every remaining reference to b_2, j(), e(), g(), o() and d() on this type before I consider the rename done.

The behaviour must stay the same, so tests should pin down the outputs and not the names. Mirrored and non-mirrored inputs should still produce the same rotation values here, for example a device rotation of 90 against 270, and I should check that the +360 keeps every result within 0..359. CaptureTimer should still report FRONT for mirrored input and BACK otherwise. A second observe subscriber on ArCoreFrameProcessor should still throw IllegalStateException.